The app-start demo wraps the verse-of-the-day lookup in a fallback. When today's pick isn't among the sample verses, it prints "(today's pick is not among the sample verses)" instead. The sample data should always contain whatever verse gets picked, so the welcome screen always shows a real verse. The demo should print that verse directly.

Right now AppStart launches MainActivity and waits for the WelcomeFragment. It then calls waitForRows on the welcome recyclerView inside runCatching and falls back to a placeholder string. That hides the real problem: the verse picked for today can point at a verse number the sample database doesn't have, so the row never shows up. The sample data is being widened to more books. The DAO test now expects old-testament book IDs 1, 2, 5, 6, 19, 20, 23, 24, 34 and new-testament IDs 40, 43, 45, 50, 59, 62. With that in place, I can drop the fallback and print the single row as-is. A missing verse should fail loudly instead of being masked.

This depends on the day's pick always landing on a verse in the sample set. How the pick is drawn still needs a check. ReadingTest should cover it by starting with no stored verse-of-the-day. It should read the stored verseNo, load that verse through getVerseById, and assert that the welcome row equals the reference plus a newline plus the verse text. Other tests need new book lists and row counts to match the larger sample.